On the contact detail screen, the extension number row cannot be tapped to act on the number, while the mobile, virtual, work, home and other number rows can. Users expect the extension to respond to a tap like the other numbers do.

The activity implements View.OnClickListener and keeps a clickable LinearLayout for five of the phone-type rows: ll_phone_click, ll_vnum_click, ll_worknumber_click, ll_hometel_click and ll_othernumber_click. The extension number has display views (ll_unit_extnumber, tv_unit_extnumber_key, tv_unit_extnumber_value) and a send-message row (ll_send_msg_extnumber), but no click-area field. So nothing on the extension row is probably wired to the tap action the other numbers get. The simplest fix is to follow the existing pattern: add an ll_extnumber_click field next to the others, rather than reusing ll_unit_extnumber and making the whole row clickable, which would break the layout convention the other rows use.

Beyond the field, I still need to add a matching view with an id in the layout XML, bind it with findViewById, call setOnClickListener(this), and add a case in onClick that acts on tv_unit_extnumber_value. I also need to check how an empty extension is handled, probably by hiding the row or ignoring the tap. A test should confirm that tapping the extension row triggers the same action as tapping the work number row, but with the extension value.